When the remote service message node has only a message and no links, the splash screen should still show that message. It should also keep its own built-in links and default social page. Today such a partial node appears to wipe them, which leaves users with dead contact links.

The splash screen reads a Firebase node and shows its text in `splash_tv_info`. It probably copies every field it knows, including `link1` and the Facebook page, straight from that node. A node with only a message then leaves those fields null or empty, so the contact links stop working. I want each field to be overridden only when the node actually supplies a non-empty value, and otherwise to fall back to the splash's own values, such as `R.string.link1`. I could instead ignore the node unless it is complete, but that would hide a message that is valid on its own, so per-field fallback is the better choice.

The existing test already covers a full node that replaces the links. I will extend it to point `firebase.database.url` at a message-only path and launch a fresh `ASplash`. It then waits for the message text, checks that `link1` still equals the string resource, clicks `item_contact_img_face` and checks that the started intent carries the default page. The mock server probably needs a route for that path, which still needs a look.